The screens that load our own promoted app (the main screen's native ad card, the grid cell, the contact details and call overlay buttons, the gifts page) talk to the ad server through types and methods with unclear one-letter names such as `b_2`, `d`, `l`, `.a(...)` and `.b()`. Nobody can tell what this code does at a glance, and it does not line up with the HTTP client library's documented API. I want these call sites to use the library's standard, readable names. Ad loading, click counting and the store-opening behaviour must stay exactly as they are.

In the main activity, the native ad block runs only when `isPurchsed` is false. It builds an `ApiInterface` from `ApiClientAds.getAdClient(...)` through a method called `a`, then calls `getAds` with the token, `"1"`, the package name and `"1"`. It hands the resulting `b_2<Ad>` to `a(new d<Ad>() {...})`. In `onResponse`, the payload is read through `l<Ad>.b()`. If that is null, has null data or has an empty list, it returns early, so the card stays hidden and `AllData` keeps its built-in ad. Otherwise it copies the first entry's ID, icon, title, link, description, download count and stars into `AllData`. A nested click handler then shows a progress dialog, calls `setCount` the same way, and opens the store only from `onResponse`.

The trouble is that `b_2`, `d`, `l`, `a` and `b` say nothing. Their shapes are clear, though: an enqueueable call, a callback with `onResponse` and `onFailure`, a response with a body accessor, and a factory producing an interface implementation. They match Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `body` and `create`. So I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and rename the method calls to match. I could wrap these in local helper types with nicer names instead, but that only adds another layer over the same unclear API. Using the library's real names is what makes the code readable and searchable.

This has to be a pure rename. The null/empty guard in `onResponse` must stay identical so an error reply or empty list still leaves the card hidden. The seven `AllData` assignments keep reading the first element. The `setCount` call still sends `String.valueOf(Integer.parseInt(AllData.NativeAdID))`. That means a non-numeric ID still throws before any request is made, and I shouldn't quietly change that here. The outer `onFailure` stays empty, and the inner one still only dismisses the dialog when it is showing.

The same pattern repeats in `MainOneFragment`, `ContactDetailsActivity`, `CallBackService` and `GiftAdsActivity`, so they all need the same treatment in one go. The fragment has an odd spot: it imports `com.facebook.ads.l`, so it wrote the response type fully qualified as `c.l<Ad>`. With `retrofit2.Response` that clash goes away. `GiftAdsActivity` uses `AdType` rather than `Ad`, which is the same idea with a different type parameter.

Beyond these call sites, `ApiClientAds.getAdClient` probably has to return a real `retrofit2.Retrofit`. The methods on `ApiInterface` (`getAds`, `setCount`, `GetAdsType`) probably have to declare `retrofit2.Call` return types, or none of this compiles. Those need a look and likely the same rename. The build configuration should also be checked so the Retrofit artifact is a declared dependency. The Glide imports here (`c_2`, `f.e`) have similarly unclear names, but I'll leave them for a separate pass.

A test should pin down the observable behaviour rather than the names. A body with a non-empty list fills the `AllData` native ad fields from the first element. A null body or empty list leaves them untouched and the card hidden. A failed `setCount` dismisses the progress dialog and never opens the store. If the project can stub the ad server, driving `getAds` and `setCount` through these three cases should cover it.